The validator code repeats magic values: the any-parameter namespace string, the trace level 10000, trace category strings, the reference nesting limit, property index 0, and the global client domain name. Because they are scattered literals, a typo or a change in one place silently diverges from the rest. Replace them with shared named values so that each one is defined once, and keep behavior the same.

In DocumentObject the any-parameter namespace literal appears three times. It appears once when the pre-registered document is built in the static setup, and twice when deciding whether to set m_skipValidation. The second check is roundabout: it calls endsWith with the full literal and then compares the length against the literal's length. A comment admits that this amounts to exact equality. I'll point both places at a single namespace constant on the API-level Document class, so callers and readObject's recognition of the namespace agree. I'll also collapse the check to a plain equals, which gives the same result without the length trick and lets me drop that comment. The JavaScript trace call passes a bare 10000 as its level, so I'll use the named debug level on Log instead.

The same sweep runs through other classes. Parameter, Rule and Enumeration pass Log.DEBUG and type constants in place of 10000 and the "verify" and "parser" strings. Ref compares the nesting level against a named maximum instead of 64. VerifySessionImpl names the ignore-unknown-parameters property index. DocumentImpl takes the global domain from ValidDomainManager. All of these must hold the same values as the literals they replace, or behavior shifts. That is what a test should pin down. It should check that the pre-registered any-parameter document still skips validation, including after serialization and readObject. It should check that a namespace which only ends with that string does not skip validation, that property 0 is still accepted and 1 rejected, and that a nesting level of 64 passes while 65 throws.